The activities that swap in a fresh fragment on each render call fragment-manager and transaction methods by single-letter names like p, b and i. That makes the steps hard to read and check. Wanted: these calls read as the standard FragmentManager/FragmentTransaction API, with behaviour unchanged.

Today the render path in WebViewActivity opens a transaction with getSupportFragmentManager().p(). If a webViewFragment is left over from an earlier render, it passes it to p on the transaction. It then creates a new WebViewFragment, passes it with ResourceIds.webViewFragmentContainer to b, and finishes with i. The comments already say what each step means: start a transaction, drop the old fragment, put the new one in the container, and commit. Only the names hide this. I'm mapping them to beginTransaction, remove, add and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit so the end step still doesn't throw if state has already been saved, and add over replace because the old fragment is removed explicitly just before.

The catch block that prints the trace and clears webViewFragment stays as it is. That keeps the later bind skipped on failure. The same pattern appears in HomeActivity, HsaInvestmentsActivity, ExpenseOptionsActivity and several Investments activities, so those get the same renaming. HomeActivity's g0 becomes executePendingTransactions, and j0 in InvestmentsTransferDollarToPercentTransactionSummaryActivity becomes findFragmentById. Two files also import StringIds from the wrong package, which needs fixing. A test should render twice and check that the container holds exactly one fragment and that the bind reaches the new instance.